In the activity feed, if a user scrolls to the bottom while offline, they see the no-internet toast, but the next page never loads. It stays stuck even after the connection returns, until a refresh succeeds. A later scroll should try loading again. Separately, the refresh receiver should not end up registered more than once across resumes.

In onScroll, once the last item (the footer counts in totalItemCount) becomes visible and endReached is false, the code either calls fetchActivities(nextCursor) or shows the validate_internet toast. Either way it then sets endReached to true. In the offline branch no request starts, yet the flag is still set. Only a successful fetch clears it, so pagination stays dead until a refresh. I'll set endReached only in the online branch, right after starting the fetch. That keeps its job of blocking duplicate requests from repeated scroll events, and it lets a later offline scroll try again. The trade-off is that every scroll event at the bottom while offline shows a toast again. That seems acceptable, but a test should check it. I'll update the comment to match.

In onResume, refreshReceiver is registered each time. I'll unregister it first so a resume without a matching unregister can't register it twice. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that is worth confirming. Tests should pin down two things. After an offline scroll, a later online scroll calls fetchActivities. Repeated online scroll events start only one request.